The EMT stop-times configure screen keeps working after it leaves the foreground. Once the stop map web view starts auto-refreshing, the refresh timer keeps firing while the activity is paused and is never stopped. Resources also leak: the HTTP connections used to check whether the transit site is reachable are never disconnected, and the cursor read from the favourites database is left open. Pausing the screen should stop the web view refreshes, and refreshing should start again when the map is next loaded. Every connection and cursor should be released once it has been used.

The activity builds a ReloadWebView against map_pic when wv_reload equals "si", in two places, and then sets wv_reload to "no". The object is created with a bare `new` and nothing keeps a reference to it. Because of that, onPause can only pause the adView. The reload timer keeps running with the activity in the background and keeps a reference to the activity and its web view. I will store the instance in a field, reload, at both creation sites. In onPause I will cancel its timer, clear the field and set wv_reload back to "si". That way the next pass through the map-loading code creates a fresh reloader instead of assuming one is still alive. I still need to check which paths call that loading code after a resume, probably the onresume handling. I also need to confirm that ReloadWebView's timer field, named timer here, can be reached from this class.

Both connectivity checks declare the HttpURLConnection inside the try block. Each one returns true or false from inside the try and swallows IOException in an empty catch. None of these paths calls disconnect. I will declare urlc as null before the try and disconnect in a finally block, guarded by a null check. The guard matters because openConnection itself can throw before anything is assigned. A finally block covers every early return without repeating the cleanup on each branch, and it leaves the existing return values unchanged. In the favourites lookup, the cursor c is walked with moveToFirst and moveToNext, and then only db is closed. I will close c right after the loop and before db.close(), so the cursor is released whether or not the loop ran.

The same pattern appears in the sibling activities and the update services: untracked reloaders, connections that are never disconnected, and cursors that are never closed. Those need the same treatment so behaviour stays consistent. In the urban-stops activity the timer field appears to be named t rather than timer, so I will check each class against its own field name.

A test should pause the activity after auto-refresh has started and check that map_pic gets no further reloads. After resume, it should check that loading the map again starts exactly one new reloader. It should also check that pausing before any reloader exists does not throw. For the connectivity checks, it should confirm that disconnect is called on both the true and the false return paths and on IOException. For the favourites lookup, it should verify that the cursor is closed, including when the result set is empty.